ActivityResultHandler has become a grab bag. Besides the roles the gallery really uses (activity-result callbacks, popup listener, task-completion bridge, Gson-style object construction, async task helper), it also implements Facebook ad view-parent and media-view listeners, a full protobuf field writer, a connection-pool builder and a protobuf message-info lookup. None of these belong to the gallery, and they tie the class to many helper types that are not otherwise needed. Please reduce it to the roles the app uses, built on the library types those roles expect, so that it is smaller and easier to follow without changing behaviour for real callers.

Today the class picks its behaviour from the int type passed at construction and casts target on each call. Many of its methods forward to AdComponentFrameLayout through its access$ helpers or to a ProtoWriter. The MediaView callbacks only forward video completion to a mediation callback. Extra constructors build a provider map from a Set, wire a ProtoWriter to the handler in both directions, or assemble a ConnectionPool. Type 2 looks up a protobuf factory by name and falls back to the static sharedExecutor. None of this relates to albums, images or activity results, and each piece pulls in its own support types.

The need is clearer scope, not a failing feature. I could leave the class alone and mark the unused parts, but each method drags in interfaces and helper classes the gallery has no other use for, so that saves nothing. I will delete the ad, media-view, proto-writer, zoom, pool and provider-map roles completely. Only the gallery roles stay: OnCustomPopupWindowListener, ActivityResultCallback, OnCompleteListener and object construction, which now comes from Gson's ObjectConstructor instead of a local token interface.

The task bridge in onComplete stays in the same order. The exception is checked first, then cancellation, and getResult is called only when there is neither. The difference is that target is now a kotlinx CancellableContinuation. A failure resumes it with ResultKt.createFailure, and a cancelled task calls cancel(null), which replaces the local resumeCancelled. callAsync still returns its Task at once, but the runnable now goes to MLTaskExecutor.workerThreadExecutor() rather than TaskExecutor.INSTANCE. The type 7 path calls UnsafeAllocator.INSTANCE directly. The IllegalAccessException branch no longer touches ReflectionHelper.UTILS, which was only an unused local, so the message text and the wrapped cause stay the same.

The main edge case is callers. Anything that still builds the handler with type 2, or with a Set, a ProtoWriter or the seven-argument pool constructor, would break. A type 2 instance would also now fall through to default and leave target null. I have to search the project and confirm those call sites are gone or are being changed along with this class. The same goes for the static sharedExecutor and every access$ helper. The OpenImageActivity branch now reads and resets a field named pendingRequest, so that activity must expose its stored request code under that name, and I still need to check that. The splash branch keeps its requestCode as before.

Other code depends on this too. Whoever passes target to onComplete must now hand over a CancellableContinuation and not the old local Callback. The project must already have kotlinx-coroutines, Gson's internal packages and ML Kit's common sdkinternal on the classpath, which probably holds given the existing mlkit and Gson usage, but it needs a look. With Android ViewGroup and the Facebook and mediation imports gone from this class, those dependencies may become unused elsewhere as well.

Tests should cover all three onComplete branches: a failed task resumes with a failure even if it is also cancelled, a cancelled task calls cancel with null, and a successful one resumes with its result. For callAsync, the Task must finish only after the callable has run on the worker executor. For type 7, newInstance must wrap an allocator failure in the message about registering an InstanceCreator. For the OpenImageActivity result, onActivityResult must receive the pending request code and the field must be reset to -1 afterwards. Type 17 should still give an empty LinkedHashSet.